Several callback classes tied to DrawingViewActivity start their methods by copying instance fields into local variables of the same name, such as activity and text. The copies shadow the fields, add noise and make each method harder to read. They should refer to the fields directly, with no change in behaviour.

In DrawingCallbacks, the methods setValue and clearValue begin, and perform follows its copy of this.kind into i, by declaring a local DrawingViewActivity named activity and assigning it this.activity. The rest of each body then uses that local, for example activity.uploadToCloud(), activity.pdfPassword = password and activity.setResult(4). The local has the same name as the field, so deleting the declaration leaves every later reference resolving to the field. No other edits are needed in these bodies. The local in perform that copies this.kind into i stays, because the switch reads i. Renaming it is outside this cleanup.

This is worth doing only if activity is never reassigned inside these methods, so the field and the local cannot diverge. I need to confirm that in each body. The field is probably final, which would settle it. The same pattern exists in DeferredActionRunner, TextActionListener and DrawingResultHandler, so I am cleaning all of them together. In TextActionListener the text copy goes as well. Any test only needs to confirm that each kind still triggers the same activity call, because behaviour should not change.